The academy register screen's callbacks take their progress dialog wrapped in a Kotlin compiler-internal `Ref.ObjectRef` holder instead of the dialog itself. Callers should pass the dialog directly, so these callbacks read like ordinary app code and stop depending on an internal type.

`GetAcademyDetailCallback` currently holds a `Ref.ObjectRef<ProgressDialog>` and calls `progressDialog.element.dismiss()` when the response arrives. On error it only logs, and otherwise it fills the form. `Ref.ObjectRef` lives in Kotlin's internal JVM package and is not meant for application code. I don't know why the dialog is wrapped. The create and update callbacks use the same pattern with a nullable dialog, so I'm changing all three together and typing the constructor parameter as `ProgressDialog` (or `ProgressDialog?` where it was nullable) directly.

The real behavioural difference is timing. The Ref is read only when the response comes in. `CreateAcademyApiCallback`'s doc says exactly this: a dialog stored after the callback is built still gets hidden. Passing the dialog itself captures it when the callback is constructed. So every caller in `RegisterAcademyActivityKt` has to show the dialog before building the callback and pass the dialog, not the holder. That call-site ordering still needs a look.

This callback's parameter is non-null, so the callers must never pass null. The `Ref` import probably becomes unused and can go. The create callback's doc comment will then describe behaviour that no longer holds, so it should be revised too.

A test should confirm that the dialog handed in is dismissed on both the error path and the success path. It should also confirm that on error the form keeps its current values.